The calendar widget's "today" list can break or show the wrong entry when the month holds more events than today does, because positions are checked against the month's count. Today's list should be bounded by its own events and load them the same way as other date ranges.

In `CalendarWidgetService`, `mTodayData` is loaded with `getAllForTodaySync(today)`, while `mData` holds the whole month from `getAllForPeriodSync`. `getTodayEvent` then clamps the adapter position using `mData`'s size, even though it picks from the today list. When the month has more events than today, a position can pass the clamp and still be past the end of `mTodayData`. That can throw an index error or return the wrong event. I'll take the upper bound from `mTodayData`'s size so the clamp matches the list being indexed.

For loading, I'll call `getAllForPeriodSync(today, today)`. The reminder workers already use a single-day period this way, so today's data follows the same date rules as the month query. It probably also stops depending on the separate today-only query, but I still need to check whether `getAllForTodaySync` has other callers or differs in how it handles multi-day events.

Edge cases: with no today events `dataSize` is zero and `correctPosition` stays 0, so I need to confirm the rest of the method handles an empty list. A test should load a month with many events and a day with few, then request positions past today's count.